The order map view model exposes several state getters named only after bit values, such as isFlag4Set, isFlag64Set and isFlag128Set. Their callers in the order map fragment read as opaque checks, and comments there refer to vague "state E/J/K" labels. The getters need names that say what each flag enables, so the map logic can be understood and maintained.

OrderMapViewModel derives booleans from stateLiveData, and each one is false while no state has been posted. Some already have meaningful names, like isGoingToPickUp, isInTrip and isOverview. Five do not: isFlag2Set, isFlag4Set, isFlag64Set, isFlag128Set and isFlag1024Set. In the fragment, the flag-64 getter decides whether the driver car marker is drawn or cleared. The flag-128 getter gates nearby-car querying, the cancel filter and showNearbyCars. So the meanings can be read off the call sites: flag 64 is the driver car, flag 128 is the nearby cars. Flags 2, 4 and 1024 are probably the start marker, the end marker, and the end marker shown on the route. I'll check their callers before fixing those names.

I'm renaming rather than adding aliases so no opaque name stays behind. The bodies and the hasFlagN checks stay the same, so behaviour doesn't change. Every caller in the fragment has to move to the new names. The "state E/J/K/F" comments there should be rewritten in terms of trips, pickup and the enabled flags. Any other users of the old names still need a search. A test could check that each renamed getter still tracks its flag and returns false with no state posted.